This repository class, like many others in the app, routes its null checks through a local helper class, `Checks`, in the `o` package. That helper duplicates what Kotlin's standard runtime intrinsics already provide. We want the null checks here to use the Kotlin runtime's `Intrinsics` directly, since callers already depend on the Kotlin runtime for `LazyKt` and `Function0`. That leaves one consistent way to assert non-null parameters and values across the codebase. It also lets the local helper eventually go away. Behaviour of the repository's request methods should not change.

Today the repository builds its API object lazily. It wraps a `Function0` supplier that gets the base URL from `ServerConfig` and creates a `FileBoxApi` through `ApiClient`, and passes it to `LazyKt.lazy`. `getFileBox` and `deleteFileBox` check their request and listener arguments with `Checks.checkNotNullParameter`. They and the post path check the lazily resolved API value with `Checks.checkNotNullExpressionValue`, then enqueue a callback. All of these checks go through the `o.Checks` helper rather than the Kotlin runtime. The same pattern runs through other classes, such as the preferences holder, the notice view and a contents mapper.

The need is consistency, not a bug. The file already imports `kotlin.LazyKt` and `kotlin.jvm.functions.Function0`, so `kotlin.jvm.internal.Intrinsics` is on the classpath. Its `checkNotNullParameter` and `checkNotNullExpressionValue` have the same two-argument shape the helper calls use here. I swap the import and every call site one-for-one rather than keep a thin wrapper around `Intrinsics`. A wrapper would preserve the indirection this cleanup is meant to remove.

I keep the empty message strings as they are. That way any exception message text depends on how `Intrinsics` builds it, not on new wording from me. I expect `Intrinsics` to throw on null much as the helper did, but I should confirm the helper's exception types and messages before relying on that, in case any caller catches something specific. Other files use differently named helper methods: `checkParameterNotNull`, `checkValueNotNull`, `checkExpressionNotNull` and `areEqual`. Each needs mapping to the matching `Intrinsics` method, and `areEqual` must keep its null-tolerant equality. Some of those classes live in package `o` and used `Checks` without an import, so they need the `Intrinsics` import added. Once nothing references `Checks`, it can probably be removed, but I still need to search the whole project first.

A test should pin down that `getFileBox` and `deleteFileBox` still reject a null request or null listener by throwing before any network call. It should also check that valid arguments still lead to an enqueue on the `FileBoxApi` obtained from the lazy value.